Composable call sites in ActionStep compute the compound key hash from a raw composer field, `composer.version`, instead of the composer's compound key. Each site should hash the key the runtime actually reports, so layout nodes get stable, correct identity across recompositions.

In both layout-emitting branches of ActionStep, the code takes `Long.hashCode(composer.version)` as the compound key hash. Right after that it fetches `composer.getCurrentCompositionLocalMap()` and blends the modifier. The field name `version` is unclear. It probably does not mean the positional compound key, so the resulting hash may not identify the node correctly for saveable state or node reuse. Other files that have the same pattern read different raw fields (`groupKey`, `stateBits`, `stamp`, `compoundKey`). That spread suggests the field access is the problem and not any single name.

The fix is to call `composer.getCompositeKeyHashCode()` at both sites and keep `Long.hashCode` around it, since that accessor yields a long. Switching to a different field would only repeat the mistake. The same swap goes into the sibling classes, and in DispatchLambda3 the local map lookup also changes. A test should show that a recomposed node gets the same key hash at each site and that siblings get distinct ones.